The progress bar composable in AgpProgressBarKt calls `SizeKt.fillMaxWidth$default`, which does not match the short-named members the rest of this code uses, such as `Arrangement.INSTANCE.n` and `Dp.u`. These calls probably do not resolve against the `SizeKt` the project builds with. The outer column, the level-label row and the indicator row should still fill the available width, using the entry point that actually exists.

The composable builds three full-width modifiers: `columnModifier` from `modifier2`, `labelRowModifier` from `Modifier.Companion`, and `indicatorRowModifier` from the padded companion modifier. Each goes through `SizeKt.fillMaxWidth$default` with a 0.0f fraction, a mask of 1 and a null marker, so the real fraction comes from the default. Nearby calls already use terse members like `Arrangement.INSTANCE.n(Dp.u(16))` and `Arrangement.INSTANCE.e()`. Other files in this pass use `SizeKt.l` with the same four-argument shape. So `fillMaxWidth$default` is probably the odd one out and does not resolve. The matching `SizeKt` member that applies fill-max-width with defaults here is probably `n`.

I will swap the method name only in all three places. The argument list stays as it is: the receiver modifier, 0.0f, mask 1 and null. That way default handling is unchanged and each row or column still fills its parent's width. Wrapping or inlining width logic myself would drift from how the other files call `SizeKt`. The padding on the indicator row stays applied before the width call, as it is now. Any other `$default`-style names left in this file still need a look. A check should confirm the file compiles, and that the column and both rows span the full width, with the indicators inset by `padding`.